In the business-trip cancellation check, the start date taken from each detail row's "ksrq" field is held in a variable named bdkrq, a name that suggests a missed-clock-in date. The same misleading name appears in the sibling leave, trip and overtime checks. I want the name to match the field it reads, so the closed-period validation is easier to read and maintain. Behaviour must stay exactly the same.

In EliminationsEvctionCheckAction, each detail row's "ksrq" value goes through Util.null2String into a local named bdkrq. That local is compared against every attendance cycle's startDate and endDate, with both ends inclusive, and one matching cycle clears mark. If no cycle matches, the local is written to the error log and to the "销差日期:…不在当前月份对应考勤周期内无法再销差！" message before the method returns "0". The name bdkrq reads like a missed-punch date and looks copied from a punch-card check, so whoever reads the code gets the wrong idea about what it holds. I rename it to ksrq, the same as the map key. I don't pull the cycle check into a shared helper, even though the same loop appears in the leave, trip, overtime-plan and overtime-result actions. That would be a structural change, and this cleanup should stay cosmetic.

The rename has to reach every use: both compareTo calls, the log.error argument and the message content. Otherwise the code won't compile. The sibling actions get the same rename, and the misspelled delteSql in AskForLeaveWorkFlowSubmitAction becomes deleteSql. A test should confirm that a date equal to a cycle's startDate or endDate still passes, that a date outside every cycle still returns "0", and that the message text is unchanged.